When a DB2 restore is scheduled from the old restore options dialog, the target database and the roll-forward choice the user picks are not kept in the scheduled task. Restores run without the user's choices. Both settings should be stored with the scheduled restore.

Right now the DB2 source-and-destination panel fills the DB2RstTask with the destination client, the destination instance (taken from destInstanceTf, trimmed) and the restore type (online, offline or entire database). Then it fills in the source client and instance from the tree nodes. The task class is getting a targetDatabase field, defaulting to an empty string, and a rollForward field, defaulting to true, each with an accessor. The panel never copies these into the task, so a scheduled job always carries those defaults. I'll set both fields right after the restore type, using the panel's getTargetDatabase() and isRollForward(). That keeps them beside the other option fields rather than adding a separate path.

I should check whether getTargetDatabase() trims its value the way the instance field is trimmed. I also need to confirm that the server side reads the two new fields. The test should put "SAMPLE_COPY" in the field beside the Target database label and untick Roll forward. It should then schedule the restore and assert that the task holds "SAMPLE_COPY" and false. That proves the values reach the task, not just the defaults.